The side menu mishandles two things. When it closes, the animation measures how far the content card still has to travel against a reference that ignores the content scale, so with a scale below 1 the closing motion and its progress do not line up with where opening puts the card. Separately, a colour attribute set to opaque white is treated as "not set" and silently dropped. Closing should mirror opening, and white should be a usable colour.

In the close path, `contentScale` is shadowed by `1f.coerceAtMost(contentScale + (1f - contentScale))`. That sum is always 1, so `targetTranslationX` becomes `totalW - contentSmallWidth - totalW * 0.25f` whatever scale is configured. `currentPercent` is `fromContentTranslationX / targetTranslationX`, so whenever the open position is computed with a real scale below 1, this ratio is off and the close animation starts from the wrong fraction. The fix is to cap the actual scale at 1, as open does. I should still confirm open uses exactly that capped form so the two targets match. The existing comments describe the forced-to-1 behaviour, so they have to be rewritten to describe the real target.

The colour reader uses -1 both as the `getColor` default and as the "missing" marker, but opaque white is 0xFFFFFFFF, which is also -1. That makes white indistinguishable from unset. The `TypedValue` is already filled by `getValue`, so I can decide "not set" from `tv.type == TYPE_NULL` and keep any colour read otherwise. A fresh `TypedValue` has type 0, which is probably TYPE_NULL, so an absent attribute should still come back as null and leave the field at 0. The reference branch's `id != -1` check stays as it is. The shared `TypedArray.getColor` helper has the same -1 ambiguity and needs the same treatment. Tests should pin down three things: a literal white attribute is kept, an unset attribute yields 0, and closing from a half-open card with a scale below 1 gives a `currentPercent` consistent with the open target.